Some test code spells out full package names inline instead of importing the types. In the start/home-feed test, `com.parse.ParseFile` and `java.util.List`, `Arrays`, `HashSet` and `Set` are written out in full inside a test body. Sibling tests do the same with `ArrayList` and `ActivityController`. This makes the tests noisier to read and inconsistent with the rest of the suite, which imports its types. I want these references to use ordinary imports and short names. Test behaviour must stay exactly the same.

In `homeFeedLoadsTheNextPageOfEachList`, the thumbnail is built as `new com.parse.ParseFile(...)`. The duplicate-id check loops over `java.util.Arrays.asList(home.postListForFriend, home.postListForPopular)` and collects ids into a `java.util.Set<String>` backed by `java.util.HashSet`. The file already imports `ParseObject`, `ParseQuery` and `ParseUser` from `com.parse`, so the fully qualified `ParseFile` stands out. The `java.util` types have no import block at all.

I'll add `com.parse.ParseFile` alongside the other Parse imports. I'll also add a `java.util` group importing `Arrays`, `HashSet`, `List` and `Set`, then shorten the usages. Single-type imports fit the existing style better than a wildcard. Before adding them I need to check for name clashes. Nothing else in the file should probably declare or import another `List`, `Set` or `ParseFile`, but I'll confirm that by compiling. The same cleanup applies to the chat test's `java.util.ArrayList` and to the posts test's `ActivityController`. In the posts test I'll also put the `MediaPlayer` import back in sorted order.

This is purely a naming change, so no new assertions are needed. The check that matters is that the affected tests still compile and behave as before. The home-feed test should still find no duplicate object ids in either list after clicking load-more.